MainActivity is hard to read in several places. Its variable names are single letters or unclear abbreviations (h, p, u, nav, roleObj), and one local uses snake_case (install_status), unlike the rest of the Java code. The player loops in onResume and onStop cast ExoVideoPlayer.instances to a concrete collection type, and the role check casts a value it just fetched. I want these spots cleaned up so the intent, install-result, role-availability and player suspend/resume code reads clearly. Behaviour must stay exactly the same: no change to logging, to the pause/resume state handling or to search forwarding.

Right now the activity works, but the code is hard to follow. In the availability check it calls getSystemService(RoleManager.class), stores the result as an Object named roleObj, derives roleExists from a null check, and then casts the same value to RoleManager under a second name. In the INSTALL_RESULT branch, the status from PackageInstaller.EXTRA_STATUS, which defaults to Integer.MIN_VALUE, sits in install_status. The nabo_search extra is held in nav even though it is a search query. The onResume and onStop loops iterate over ExoVideoPlayer.instances with an explicit cast to CopyOnWriteArraySet<ExoVideoPlayer> and call the wrapper object h and the ExoPlayerWrapper p.

None of this is a bug. The cost is in reading the code. The resume loop is the part that matters most. It clears pendingResume before checking the URL, rebuilds the media source from url and subtitles, seeks only when the saved position is greater than 0, restores pausedWasPlaying and then calls prepare. With names like h, p and u, it is easy to confuse the wrapper with the underlying player. So I'll rename them to videoPlayer, player and url, and use query for the search extra and installStatus for the install status.

For the role lookup, the generic getSystemService(Class<T>) overload already returns a RoleManager. I can keep one typed local, roleManager, and compute roleExists and roleAvailable from it with the same conditions. roleAvailable still short-circuits on null before calling PlatformCompat.isRoleAvailable. I'm keeping the two booleans separate rather than merging them, because the log line reports both.

The riskiest edit is dropping the CopyOnWriteArraySet cast from the two for-each loops. That only compiles if ExoVideoPlayer.instances is declared with an element type of ExoVideoPlayer, for example as a Set or CopyOnWriteArraySet of ExoVideoPlayer rather than a raw type or Object. It probably is, given that a typed cast was used, but I need to check the field's declaration before relying on it. If the cast goes, the java.util.concurrent.CopyOnWriteArraySet import has no other use here and can be removed. The iteration semantics do not change, because the loop still walks the same collection. Whatever concurrency guarantee it has comes from the collection itself, not from the cast. I'm not changing the field's type, since that would touch another class for no benefit.

The other names stay as they are on purpose: pos, confirm, pendingQuery and methodChannel already read fine. So do the comments explaining the MIN_VALUE fallthrough, the flag being cleared before the URL check, and audio-only players continuing to play. The conditions in onStop stay as they are, including the pendingResume guard that stops a second onStop from overwriting saved state. The log strings stay too, so "install: status=" still prints the same value.

Since this is pure renaming plus removing casts, tests should confirm that nothing observable changes. After onStop, a non-audio player with a URL should be paused with its position and play state saved. A second onStop should not overwrite that state. onResume should re-set the source, seek only for a positive position, restore play-when-ready, and skip players without a URL while still clearing their flag. A nabo_search intent should reach the channel as "search" when one exists and otherwise be kept as the pending query. An install result without a status should log the warning in the default branch. Beyond that, a clean compile confirms the cast removal.